NoPackageFragment, which shows the title and optional action button for one balance item, still relies on the old MainNavigator to open links. It also imports ButtonDto from its former data-model package and uses the action button's former binding id. It needs to move onto the shared URL-opening helper, the core ButtonDto and the current layout id, the same way the other package fragments are moving. Otherwise it falls out of step with the rest of the screen and may no longer build.

Today, when button1 is present, NoPackageFragment sets the button's text and click listener through binding.buttonAction. openButtonUrl checks that the url is not empty, then, if the fragment still has an activity, calls MainNavigator.forActivity(it).openUrl(buttonDto.url). ButtonDto is imported from com.ralvetro.data.model.common. Sibling fragments such as NoSolPackageFragment and BannerListItemFragment are moving to UrlOpener.openUrl(activity, url) and to com.ralvetro.core.model.ButtonDto. This fragment should follow the same pattern rather than wrap MainNavigator locally. That keeps one way of opening links across these pagers. The action button in the layout is probably now buttonTopUp, so the generated binding field changes too. I should confirm this against layout_tcell_usage_nopackage_pager.

The behaviour stays the same. An empty or null url does nothing. A detached fragment with no activity skips the call. A missing button1 leaves the layout text and no listener. The fragment's lifecycle override may also need renaming, as NoSolPackageFragment's does, but I'll check BaseFragment before touching it. A test should pin down three things. A non-empty url reaches UrlOpener.openUrl with the activity. An empty url triggers no call. With button1 absent, buttonTopUp keeps its default text and has no click listener.